Two bugs in the gift screen. First, after a gift screen has been opened and closed, it keeps answering events for a later gift screen. So tapping "send one back" on a received gift can misbehave once an earlier screen is gone. Second, when a later page of a paged list fails to load, the list just stops. There is no way to retry. The gift list and the people list should show "加载失败，请点我重试" so the user can tap and load again. Only the first page handles failure properly today.

GiftActivity registers with EventBus, but onDestroy only calls super and clears fragments and titles. It never unregisters. A destroyed GiftActivity stays a subscriber, so when a new gift screen posts an event, such as the "send back" request from a received item, the old instance also tries to react. It probably touches fragments that are now null, or shows a dialog on a dead window. The fix is to unregister in onDestroy, the mirror of the registration. To pin this down I build a GiftActivity with Robolectric, set it up and destroy it. Then I launch a fresh one, wait for the gift received earlier to appear, click ll_hai on the first received item, wait for the send dialog, and settle. If the old instance still listens, settling should surface its crash.

For paging, the failure branches in GiftFragment and PoopleListActivity handle only the first-page case by wiring a retry into loadData. When a later page fails, nothing tells the adapter, so the load-more footer hangs with no retry. I add an else branch that calls adapter.loadMoreFail(), which should make the footer show the retry text. I still need to check that the page-one condition in both places separates first page from later pages the way I expect.

For the tests, I create enough items that a second page exists: eleven gifts in the gift test, ten extra users in the people list. Then I wait for the first page, stop the server, and keep scrolling to the last item until the retry text appears. The test must scroll inside the wait, because the load-more call only fires once the footer is reached.